The build identity snapshot codec calls the `split$default` and `joinToString$default` helpers, which take a bitmask and a trailing placeholder argument and are hard to read or call reliably from this Java code. It should call the plain functions with every argument given, and behave the same.

When the codec decodes, it turns the bytes into a string and splits it on '\u001e' through `StringsKt.split$default`. It passes mask 6, so ignoreCase and limit fall back to their defaults. When it encodes, it joins "FCPS1", the process instance id and the encoded payload with `CollectionsKt.joinToString$default` and mask 62. That leaves only the separator explicit and everything else at its default. I will call `StringsKt.split` with ignoreCase false and limit 0. I will call `CollectionsKt.joinToString` with an empty prefix and postfix, limit -1, "..." for truncated and a null transform. These are the standard defaults, so the output does not change. The same rewrite goes into `AnrTraceExcerpt` and `BuildIdentityStore`.

The "exactly three parts" check depends on split keeping empty parts, and limit 0 keeps them. A test should round-trip a snapshot and check the encoded bytes exactly. It should also feed input with two separators and an empty middle part, and input with one and with three separators, to pin the part count and the null-on-error path.